The car-projection test only checks that gearhead is told after it hands the notifier a subject itself, and only on projection stop. It should reflect the real flow: the app's client-load signal is already in place, and gearhead is told on both projection start and stop.

Right now the test turns projection on while `notifier.subject` has not been set. It checks only that `car_projection_active` is stored. Then it assigns `bkqv.ao("")` to the subject by hand, subscribes, and asserts that gearhead is told when projection turns off. This hides two things. The start transition never gets its notification checked, and the test supplies the subject itself instead of relying on the one the app sets up on client load. So it would still pass if that wiring were missing, or if the true case silently skipped notifying.

I'll subscribe to `notifier.subject` before either transition and drop the manual assignment. That depends on the subject already existing by this point, which still needs a look in the app setup. After true, the last value in `told` should be "com.google.android.projection.gearhead". After false, the pref should read false and gearhead should appear exactly twice, pinning down one notification per transition with no duplicates. The toggle and connection checks that follow stay as they are.